Dialogs built on BufferedDialog (and windows built on BufferedFrame) have two problems when no fill painter is set. Tab does not step through their fields in the order they sit, which matters most for the toolkit's Swing-based fields, so Tab from a login's user ID may not reach the password. Areas such as the dialog's margin can also be left undrawn or show stale content. Both should behave properly.

Today BufferedDialog's three constructors just call the Dialog super constructor, so the window keeps whatever focus traversal policy AWT gives it by default. That policy probably does not walk the Swing-based fields that sit inside our lightweight containers in container order, which is why Tab from a user ID field does not land on the password field. I'll set a ContainerOrderFocusTraversalPolicy in every constructor so Tab follows the order components were added. paint() currently draws only through _fill when one is set and otherwise goes straight to super.paint, so a dialog without a fill never paints its own background. Margins can then keep old pixels, for example a page swapped out behind a native list.

When _fill is null I'll fill the whole bounds with getBackground() before calling super.paint. When a fill painter exists, its behaviour stays the same. BufferedFrame needs the same two changes. Tests should check getComponentAfter from the user ID's inner component to the password's, and a pixel in an inventory dialog's margin painted after a red pre-fill, expecting light gray.